On the splash screen, a verified user can still be asked to verify their personal email. The profile fetch and the organisation editorials load run at the same time. If the editorials finish after the profile, they overwrite the stored verification state with "needs verification". The stored flag should match the profile whenever the profile has been read, regardless of which load finishes first.

Right now handleProfile writes userNeedsToVerifyPersonalEmail from p.user.accountVerified, treating null as unverified. It then refreshes onboarding and calls moveOn. The editorials load unconditionally resets the same preference to true after storing the privacy policy, terms and FAQ. Because the two paths race, a late editorials result clobbers the value that came from the profile. Onboarding may already have used the correct value, but the preference stays wrong afterwards. I want the reset to apply only when the profile hasn't answered yet.

I'll add a boolean field on the activity, set to true right after handleProfile stores the flag. The editorials path checks this field before writing true. That path seems to run on a background coroutine, so I'll wrap the check and the write in withContext(Dispatchers.Main). Then both the read and the write run on the same thread as handleProfile's callback, which is probably main. That avoids a torn check-then-write without needing atomics. The editorials' error path is unchanged. A test should cover both orders. When the profile arrives first with accountVerified true, the flag must stay false after the editorials load. When the editorials arrive first, the reset to true happens and the later profile value still wins. A null accountVerified must still give true.